The Facebook login and share paths report results with bare numeric codes: 2001, 2002 and 2003 for login, and 3001, 3002 and 3003 for share. The share flow depends on the login codes lining up exactly, and readers have to guess what each number means from comments. I want these results expressed through the SDK's shared named status codes, so the meaning is clear at every call site and the login and share sides cannot drift apart. The numbers callers actually receive and the messages they see must not change.

Today FacebookUserImpl reports login outcomes with raw integers. It sends 2001 with the Gson-serialized profile map when the profile is available, and also from the ProfileTracker callback once the profile loads. It sends 2002 when no data comes back and from onError, and 2003 from onCancel. FacebookShareImpl switches on those same literals (case 2001, case 2003) to decide whether to go on with the share. It has to rely on comments like "2001 is the login success code sent by FacebookUserImpl" to tie the two together. ShareManager and the share implementation emit 3001, 3002 and 3003 the same way.

The trouble is duplication of meaning. Nothing but convention links the producer in FacebookUserImpl to the consumer's switch. I want one set of named constants in com.solrotra.sdk.oversea.na.api.StatusCode, the public API package that callers already import RastarResult from. The names I'll use are SDK_LOGIN_SUCCESS, SDK_LOGIN_FAIL, SDK_LOGIN_CANCEL, SDK_SHARE_SUCCESS, SDK_SHARE_FAILED and SDK_SHARE_CANCEL. Their values still need checking against the current literals: 2001, 2002, 2003, 3001, 3002 and 3003. Keeping these as compile-time int constants rather than an enum matters, because RastarResult.code is an int and the share switch needs constant case labels.

This is a pure rename of values. The message strings stay as they are. That includes the odd success message "Login facebook error: result data is null" on the 2001 path, which I'm leaving alone because it is out of scope here. In FacebookUserImpl I replace the literal in each of the five callback sites. In FacebookShareImpl I replace the switch cases and every share result. In ShareManager I replace the 3002 results for the uninitialized-SDK case and the missing-module case. Any other module still using these literals probably needs a look too.

A test should pin down that the constant values equal the old numbers, so external callers see identical codes. It should also check that a login success still leads to dispatchShare, and that a login cancel still ends in a share cancel with the same message.